The search screen's wrapper that draws the search scaffold and the category filter sheet does not line up with what it talks to. Its named callback arguments to the category bottom sheet do not match the names that sheet declares, and the observed states it carries (category id, loading flag, product list) are held with no element type. The screen should build again and keep its current behaviour: selecting a category starts a search, clearing it does the same, and Apply only shows the snackbar. The states should also carry their real types.

Right now `SearchPageOnCreateView2` takes and stores `state3`, `state4` and `state5` as `State<*>`. It hands them on to `SearchPageOnCreateView2Content1`, and `state3` also goes into `SearchPageOnCreateView11.invokeSearch` together with the input text state. A star projection throws away the element type, so any consumer that wants a `String?` or a `List<Product>?` has to cast it. The same thing happens at the sheet call. I pass `onCategorySelect`, `onApplyClick` and `cancelBlock` as named arguments to `SelectCategoryFilterBottomSheet`. The sheet probably names these parameters differently, so the call does not resolve. That is the breakage I need to fix first.

I can read the concrete types from where these states come from. In the search page content, each one is an `observeAsState()` on a view model LiveData that is now read as a property. `categoryId` gives a `String?`, `showLoading` gives a `Boolean?` and `products` gives a `List<Product>?`. They are nullable because `observeAsState` is called with no initial value, so the nullability has to stay. I am fairly sure `state3` is the category id, because it travels with the query text into `invokeSearch`. That leaves `state4` as the loading flag and `state5` as the list. I will type both the constructor parameters and the backing fields to match, and import `Product`. I prefer this to casting inside `invokeSearch` or the content composable, because a cast there is unchecked and would hide a wrong wiring until runtime.

For the sheet, I will rename the named arguments to the sheet's own parameter names: `selectCategory`, `showErrorCategory` and `removeCategory`. The lambda bodies stay exactly as they are. Selecting sets `selectedCategory` and launches the coroutine that hides the sheet and then calls `invokeSearch`. Apply only sets `showSnackbar` to true. Removing clears `selectedCategory` to null and then goes through the same launch. I am keeping the names as named arguments rather than switching to positional ones, so a future reorder of the sheet's parameters cannot silently swap the callbacks.

Other places need a look too. The code that constructs `SearchPageOnCreateView2` must pass states of exactly these types. `SearchPageOnCreateView2Content1` and `invokeSearch` need signatures that accept the typed states rather than `State<*>`, and I should confirm that. The view model accessors used here, such as `searchViewModel.selectedCategory` and `showSnackbar`, already read as properties, which fits the property-style access in the search page content.

A test should pin down the three sheet paths. Selecting a category stores it and triggers exactly one search after the sheet hides. Removing the category sets it to null and also searches. Apply raises the snackbar flag and starts no search. A compile-level check that the states keep their nullable types would catch any regression back to star projections.